Bookmarking a question in the assessment screens does not tell the app whether the question ended up bookmarked. The response's "data" field is modelled as a plain string, but the server sends an object carrying a bookmarked flag. The app should read that flag so the bookmark state it shows matches the server.

Right now BookmarkResponse declares "data" as a String, and getData() returns that String. When the server returns "data" as an object holding "is_bookmarked", Gson probably fails to map it into a String, so a caller cannot learn the resulting state. The class also imports PageData without using it, and its doc comment says nothing about what the response means. I'll model "data" as a small nested static class with a boolean bound to "is_bookmarked" and expose it through isBookmarked(). Nesting it keeps the shape local to this one response instead of reusing some shared wrapper like PageData, which doesn't fit.

Because getData() now returns a different type, every caller that treats it as a String still needs a look and an update. If "data" is missing or null, getData() returns null, so callers should check for that. A test should parse a sample body with "data": {"is_bookmarked": true} and with false, and confirm that isBookmarked() returns the matching value.